When the app's configuration XML can't be parsed and there is no cached or bundled copy to fall back on, startup should stop with the "NoNetwork" screen and leave the framework uninitialised. It should not carry on with a broken or empty config. A test should pin this behaviour down.

Today ConfigFeed's parse method catches SAXException and IOException, logs the message, and returns. The load therefore looks successful even though no usable config was produced. The feed never reaches the fallback path to the cached and bundled copies, and startup proceeds as if it had a config. I am changing ConfigFeed to rethrow those parse failures as IllegalStateException so the load fails properly. Feed.load's existing failure handling then applies. I'd rather do that than add a special "config missing" check in StartActivity. ConfigFeed also reads item text with getTextContent now, so an empty element gives "" and does not trip on a null first child.

In StartupTest I want a case that points StartActivity.config at "/config_malformed.xml". That resource probably still needs to exist as a test resource. The test builds the activity, waits until the "NoNetwork" fragment is found by tag, and asserts that app.frameworkInitialised is false. This pins down that a malformed config with nothing to fall back on surfaces as the no-network screen. It also pins down that a malformed config never initialises the framework half-way.